On the course details screen, switching to the chapter view when no chapters have loaded yet starts a chapter request. Because loaded chapters are appended rather than replaced, toggling the view again before that request returns, or while the initial load is still running, fires another request, and the chapter list can end up with duplicate entries. Only one chapter load should run at a time, and the list should show each chapter once.

Today the view-switch handler checks only `chapters.isEmpty()` before calling `loadChapters` when moving from `viewMode` 1 to 2. The comment in the response handler says chapters are appended, and that they are loaded either in onCreate or by the switch when none are present. The list stays empty until a response arrives, so the emptiness check cannot tell "nothing loaded" from "load in flight". Quick toggling, or a switch during the onCreate load, starts a second request, and both results are appended.

I will keep an in-flight marker. It is set when `loadChapters` starts and cleared in both the response listener and the error listener, so a failed load does not block retries. The switch then loads only when the list is empty and no load is pending. I mark the field volatile because the listeners may run off the UI thread; I still need to check how the HTTP layer dispatches callbacks. I am not clearing or de-duplicating the list in the response. That would hide the race rather than stop the wasted request. A test should toggle the view twice before the response arrives and assert that only one request is issued. It should also check that an error allows a later switch to retry.